Our theme colour composition local is currently called `LocalApiProvider`, which misleads readers into thinking it supplies an API rather than theme colours. Some files make it worse by aliasing it under other names such as `LocalColorApi` or `LocalColors`. Please rename it to something that says it holds theme colours, and use that one name everywhere it is read, so the UI code is easier to read and search.

In the Zoom meeting input, the success icon's tint and the success text colour come from `LocalApiProvider.current`. So do the button's background and disabled background. The values are theme colours like `accent`, `textPrimary` and `buttonBackground`, but the name suggests an API provider. Other composables make this worse by importing it under aliases (`LocalColorApi`, `LocalColors`), so one composition local goes by three names. I'll refer to it everywhere as `LocalThemeColors`, which says that it holds theme colours. Keeping the old name and adding another alias would leave the confusion in place.

The change is mechanical. Swap the import and each `.current` read, and keep the same property names so the colours come out identical. Besides this file, the same swap is needed in the location section, quick-add buttons, waveform slider, done icon, confirmation dialog, checkbox list item and badge count, where the aliased imports go away. The declaration in `app.ui.theme` probably needs renaming too, and I'll search for any remaining references. There's no behaviour to test. A successful build, plus a quick visual check that the Zoom success state and buttons keep their colours, should cover it.